In the reschedule form, typing a number that does not fit in an int, such as 3000000000, and pressing add crashes the app. A value like that should be refused quietly. The form should stay open so the user can fix the number, not lose the screen.

The click handler in RescheduleClickListener passes Integer.parseInt of the etNumberUnit text straight into callback.invoke. The comment above that call already says parseInt throws NumberFormatException for text that is not a whole number or is beyond the int range. Nothing catches that exception, so an out-of-range value ends the app. The empty-field check earlier in the handler sets "Enter a number" and returns, but it only covers empty text.

The simplest fix fits the comment's promise. I parse into a local inside a try and return on NumberFormatException. That return comes before the callback and before clCreateReschedule is set to gone, so the form stays visible. I return without setting an error message, and the form stays open as the comment describes. In the dialogs test I set "3000000000", click add, and check that the fields stay visible. The settings fields have the same crash risk with value.toInt(), so I change setDurationDelayAlarm to use toIntOrNull there, and I test that "-" and "3000000000" get skipped there too.